The shared progress dialog is created only once, with whatever context the first caller passed. After that it keeps that context for good. When a later screen asks for the wait indicator, the old dialog may be shown for the wrong or a finished activity, and a hidden dialog is never thrown away. The wait indicator should always belong to the context of the screen that asked for it.

Right now setUIToWait keeps one static mProgressDialog. It builds the dialog only when the field is null, so a later call from another activity reuses a dialog tied to the first context. The hide path is also wrong. It clears the field only when isShowing() is true, so a dialog that exists but is not showing survives and gets reused later, still holding its old context. The fix starts in the show path. I compare the dialog's context with the caller's context, and if they differ I dismiss the old dialog and drop it. The existing null check then builds a fresh one. I wrap that dismiss in try/catch because the old window may belong to an activity that is already gone, and dismissing it could throw. In the hide path I set the field to null whenever the dialog is non-null, whether or not it is showing.

A plain equality check on getContext() isn't enough. The dialog probably wraps the activity in a themed ContextWrapper, so the two would never match. Instead I walk getBaseContext() down the wrapper chain until I find the caller's context or run out of wrappers. A null caller context skips the rebind. A test should show that the same activity reuses one dialog and a different activity gets a new one.